The uikit toolkit's expand/collapse animation helper is being renamed so its name covers both directions it handles. OrderConfirmItemView still calls it by the old name, so it will not compile once the rename lands. Update this view to the new helper name. Its expand/collapse behaviour must stay exactly the same.

OrderConfirmItemView imports ExpandAnimationUtils from com.alibaba.aliyun.uikit.toolkit. Its toggle code checks whether expandBtn is not GONE. If so, it calls expand on infoLayout with an AnimationListener. Otherwise it calls collapse. The comment says the buttons swap only when the animation ends, so a tap during the animation repeats the same direction. The helper class is probably being renamed to ExpandCollapseAnimUtils in the toolkit package, and that rename happens elsewhere. Without a matching update here, the import and both static calls stop resolving.

The fix is to swap the import and the two call sites to ExpandCollapseAnimUtils. I keep the listeners, the visibility condition and the button-swap timing untouched. I assume the new class keeps the same expand and collapse signatures with a View and an AnimationListener, but I still need to check that. Other callers of the old name across the project also still need a look. Testing is mostly a clean compile. A quick manual check that toggling infoLayout still expands and collapses is enough.